Several read methods in the database helper (the chat history lookups for a user pair and date, the offline chat count, and the two login-details lookups) open a query cursor but never hand it to the helper's cursor cleanup. Those cursors are left for the garbage collector, which on Android leads to "cursor finalized without prior close" warnings and holds database resources longer than needed, especially when chat history is reloaded often. Every cursor these methods open should be released the same way as the helper's other cursors, without changing what the methods return.

Each of these methods opens the database with openDataBase, builds a query string, and calls db.rawQuery into a local Cursor named c. It then walks c with moveToNext or moveToLast to fill a list, a count or a PojoGetLoginData. The local c is the only reference to the cursor. I see nothing in these methods that closes it, so once the method returns the cursor is unreachable but still open.

The helper already has an instance field cur that holds a Cursor. I take that field to be what the helper's cleanup closes, but I still need to confirm that the close path really checks cur and runs after these methods, including when they exit early or throw. If it does, the cause of the leak is simple: these six query sites never put their cursor into cur, so the cleanup cannot see them.

The smallest fix is a chained assignment, Cursor c = cur = db.rawQuery(...). The local c stays the same, so the loops, column indexes and return values do not change. The cursor also becomes reachable through cur for whatever closes it. I could add c.close() at the end of each method instead. But that would duplicate the cleanup logic six times, and it would miss the case where getString or getInt throws inside the loop before the close is reached. Going through the shared field keeps one close path for the whole helper and covers the exception case, as long as the cleanup runs in a finally or at the caller's close.

The field only ever holds the most recent cursor. If one of these methods runs while an earlier cursor assigned to cur is still open and has not been cleaned up, the earlier reference is overwritten and that cursor leaks as before. That works only if calls go through the helper one at a time and each is cleaned up before the next. I should check whether the chat screens call these methods from more than one thread or nest one call inside another. A null or empty result needs no special handling: rawQuery returns an empty cursor, the moveToNext or moveToLast check simply fails, and the cursor is still recorded for closing.

The same pattern covers all six sites: the two chat selects on ChatStore, the status-filtered select on TB_CHAT_DETAILS, the count(*) query, and both TB_LOGIN_DETAILS lookups. The SQL, the bound arguments and the arr.clear() calls stay as they are. If any other rawQuery in the class still assigns only to a local, it should get the same treatment for consistency. That is worth a quick search while I am here.

A test should call each method against a seeded database and check two things. First, the returned data is the same as before: the chat rows for the user pair and date, the offline count for the user at the location IP, and the latest or location-matched login row. Second, after the helper's cleanup runs, the cursor each call produced reports isClosed. A case with no matching rows should also end with a closed cursor, and running under StrictMode with leaked-closable detection should show no cursor leak warnings for these calls.